The analytics code names its Mixpanel event property maps poorly. In the NRC picker-open listener the map is called `hashMapOf`, which shadows the builder function. Other files use names like `loanETCMap` or misspellings. The variables should get clear, consistent names so the tracking code is easier to read, with no change in behaviour.

In `NrcPickerOpenListener.invoke` I build a map that holds the user id under `AnalyticsKey.MM_UPDATE_PROFILE_USER_ID.key`. I then cast it to `HashMap<String, Any>` and pass it to `fragment.mixPanel.trackEvent` with the "Update Profile - nrc- picker-open" event. The local is named `hashMapOf`, the same name as the stdlib function that creates it. That is confusing to read, and it invites mistakes if someone later adds a second `hashMapOf(...)` call nearby. The fix is a plain rename to `eventProperties`. This is a pure rename, so the event name, the keys, the values and the unchecked cast all stay exactly as they are.

The same naming problem shows up elsewhere. I'll give `NrcPickerDoneListener` and `ServiceResponseHandler` the same `eventProperties` name, and correct `mixpanelPropert` to `mixpanelProperties` in `MelveLiaDetailFragment`. I'm not changing the cast or the nullable value type, because that would go beyond a naming cleanup. A test only needs to confirm that `trackEvent` still gets the same event string and property map.